The station list's loader callbacks, along with the map, location and place-detail screens, still run through the app's own loader wrapper types (LoaderListener, ViewModelFactory, LoaderSupport) rather than AndroidX's loader library. We want every loader user to speak the standard androidx.loader API directly. That way the loaders are the usual AndroidX ones and the local wrapper layer stops being a dependency of these screens.

Today LoaderCallbacks for the station list implements the app's LoaderListener. Its onCreateLoader returns a ViewModelFactory built as a SearchLoader, and onLoadFinished gets a ViewModelFactory plus an Object, which it casts to LoadResult. A failed result keeps the previous stations and shows a toast. The class only needs the callback shape. So I point it at LoaderManager.LoaderCallbacks and make onCreateLoader return a Loader and onLoadFinished take a Loader. The SearchLoader construction and the LoadResult handling stay untouched. I swap the two wrapper imports for androidx.loader.content.Loader and androidx.loader.app.LoaderManager, and leave in place the raw, non-generic signatures the others use.

This cannot land alone. DelegatingHandler, LocationHelper and LoaderFragment implement the same listener, and LocationAware's createViewModelFactory, with its implementers and the test stub, return the wrapper type. All of them move together. Wherever LoaderSupport.from(...) is called it becomes LoaderManager.getInstance(...). SearchLoader probably has to be a real androidx Loader for this to compile, which still needs checking. A test should confirm that a failed LoadResult still keeps the list and shows the toast.